Nested sites parsed from the server's "siteList" JSON arrays are stored on SiteGroup under the name "layouts". They are child sites, not layouts, and the name misleads anyone working on site navigation or camera lookup. Rename this concept to sub-sites throughout.

When the client parses a site dictionary that carries a "siteList" array, it builds child SiteGroup objects with getSiteList and hands them to setLayouts. This happens in two places: once for the site being built and once for siteGroup. Nothing in that data is a layout. It is the nested site hierarchy that CameraListManager walks recursively and that SiteListAdapter and SiteDetailsController use to decide whether a row can be drilled into. I'm renaming the field and its accessors on SiteGroup to subSites, setSubSites and getSubSites instead of adding a new pair beside the old one, so only one name is left.

Behaviour should stay the same. setSubSites still ignores null or empty lists, and the copy constructor still copies only a non-empty list. The parser, CameraListManager, SiteListAdapter and SiteDetailsController all need updating to the new names. SiteGroup is Serializable, so renaming the field probably breaks any previously serialized instances, and that still needs a look. A test should check that a nested "siteList" ends up reachable through getSubSites.